The ongoing weather notification shows the app's name glued onto every temperature. The title reads something like "City : 21Weather Live", and the content line shows the low and high bounds each followed by the app name. Each temperature should instead be followed by a degree sign, in the title and in the low/high range.

The receiver also still relies on the old preferences helper, the old weather-model helper, the old condition field names and the old update/location scheduling calls. It needs to move onto the app's current settings, weather resources, condition model and scheduling entry points, like the other receivers, with the same behaviour otherwise.

Today, when weatherInfo is present, the notification builder parses the condition code with Integer.valueOf. It takes the condition text, or falls back to the model's text for that code, and formats the current temperature through PrefUtils.formatTemperature. It then appends appName to that temperature for the ticker. It does the same for both forecast bounds before handing them to formatTemperatureRange. The comment there even says appName is appended "just as it is to the ticker temperature". The result is a title like "City : 21" followed directly by the app name, and a range with the app name after each number. That is the visible bug. The suffix should be a degree sign, "\u00b0", in both places.

The second need is that this receiver is written against helpers the rest of the app is moving away from. The other receivers already use AppLog and are moving to the new scheduling names too. The application class now initialises WeatherResources and reads settings through AppSettings. So I switch to those throughout. PrefUtils.formatTemperature becomes AppSettings.convertTemperatureString, and isNotificationEnabled moves to AppSettings. WeatherModels becomes WeatherResources, with getWeatherText, getRangeText, getIconRes, getLineColor, isToday and formatDate. The condition fields become accCode, phrase and longDate instead of code, text and updateTime. I keep the local variable name weatherModels to keep the edit small, even though the type changes.

The scheduling calls map onto the current CommonUtils entry points. startUpdateService and startAutoUpdateService become startAutoUpdateForCity(context, null). scheduleUpdateJob and scheduleAutoUpdateJob become scheduleAutoUpdateWithId(context, null). scheduleLocationJob becomes scheduleManualLocation(context, 0). The SDK_INT check against O stays as it is, as do the try/catch fallback in startWeatherService and the extra_located_background branch. Passing null as the city matches what the other receivers now pass. I still want to confirm in CommonUtils that null means "all cities / default" for both new methods, as the old no-argument calls did.

I considered building the degree suffix into convertTemperatureString. But the low/high bounds fall back to "--" without conversion, and the ticker needs the suffix too. Appending at the call site, where appName used to be appended, keeps the change local and mirrors the existing structure. The range text still gets the suffixed strings, so getRangeText only joins them. I also keep the order of operations around updateTime. It first holds the condition phrase for the content line and is then overwritten with longDate for the timestamp. That reuse is confusing but documented by the comment, and I do not want to reshape it here.

Edge cases carry over. A non-numeric accCode still throws from Integer.valueOf, and a null condition throws before any text is set. An empty phrase falls back to getWeatherText(currentCode). An empty longDate leaves the "refreshing --" text in place. A non-empty longDate must be epoch milliseconds or Long.valueOf throws. isToday picks between the two date format resources. When no forecast is available the bounds stay "--", and each one still gets the degree sign. That output is worth a look separately.

A test should pin down several things. With a known temperature, the ticker and title end in "°" and do not contain the app name. With low and high forecasts, the content line is getRangeText of "low°" and "high°", then " • ", then the phrase. An empty phrase yields getWeatherText for the code. Icon and colour come from getIconRes and getLineColor for that code. A longDate from today uses date_format_for_update, and an older one uses date_format_for_update_past. On the scheduling side, O and later go through scheduleAutoUpdateWithId or scheduleManualLocation, and older versions go through startAutoUpdateForCity or startLocationService.